The toaster message manager should stop reading the games lobby's multiple-games manager through Kotlin property syntax and instead use the lobby's explicit getter. This keeps the toaster queue's "is a game launched" checks compiling and behaving the same after the lobby's accessor changes.

In ToasterMessageManagerImpl, two places ask whether a game is launched. The first decides whether a lobby message waits in pendingMessage instead of being shown. The second is withoutNonGameMessagesIfGameLaunched, which filters messages down to preferred ones. Both reach the manager through gamesLobby.multipleGamesManager. That property-style access only works while the lobby exposes something Kotlin can treat as a property. The lobby's side is changing, probably to a plain getMultipleGamesManager() method that Kotlin won't map to a property, or to a name that clashes. So these call sites need to call the getter directly.

I'm not changing logic here. isGameLaunched() is still the condition, the pending queue still gets the message, and the filtering is untouched. I'll search for other gamesLobby.multipleGamesManager uses in the project so none are left behind. For tests, I'd pin down two things when isGameLaunched() returns true: lobby messages stay pending, and non-game messages are dropped from the available list.